When a day's memories are split into one card per item, each card keeps its year's banner but drops the year's colour palette. Those banners then lose their colouring. Each memory card should carry its year's palette, as it already carries the banner, so banners keep their year's look.

Today `dayCards` walks the sorted components and turns each item of a `Year` into `Card(layoutFor(it), it, component.banner)`. Only the banner comes from the year, so any palette the year has never reaches the per-item cards. The fix is to pass the year's palette into the card next to the banner, read through the metadata `getPalette` helper on the year component. I will not look for a palette on each item, because an album or feed item probably has no palette of its own. Other components still build `Card(layoutFor(component), component)`, so they need no palette. I will also update the kdoc to say cards keep the year's banner and palette.

In `DayCardsTest`, the middle cards already check timestamps, layouts and the last banner title. I will add an assertion that the distinct `colorPalette` values across those middle cards are exactly `ColorPalette.Sky`. That shows every split card carries its year's palette and that none come out null. It is worth checking how the fixture's years get a palette to confirm that `Sky` is the expected value.